The race mode picker screen still records whether a user has seen race mode through the old preference-manager-backed persistor. The app is moving that kind of per-user flag onto the user settings store, and the picker should read and write its "race mode seen" state there, with the persistor types in their new race-mode package. While touching this, the race ID is nullable throughout the picker's internals even though every entry point always supplies one. That hides the real contract and invites needless null handling. The picker's internals should treat the race ID as required.

Today the convenience overload of `initialize` that takes a context builds its dependencies itself. It creates a `RaceModeAudioCueStateManager` from the context and a `RaceModeSeenPersistorRKPreferenceManagerWrapper`, then delegates to the other overload, which takes explicit implementations. Everything downstream only sees the `RaceModeSeenPersistor` interface: `setupInitialState`, `checkForActiveFetchRequests` and `onServiceConnectedForInitialFetch`. So swapping the storage backend only requires changing the one construction site. The comment on that overload already says callers who want something else should use the other overload, and tests probably already do.

The need is that the seen flag should live in user settings, not in the preference manager. The persistor interface and a user-settings-backed wrapper, `RaceModeSeenPersistorUserSettingsWrapper`, sit in `racestab.raceinfo.racemode`. The view model currently uses `RaceModeSeenPersistor` without an import, so it probably lived next to the view model before. I'll import both from the racemode package and construct the new wrapper from the context in the default overload. I considered keeping the preference-manager wrapper and having it delegate to settings. That would keep two names for one behaviour, and the interface already exists precisely so the backend can be swapped at the injection point, so I'll replace it directly.

Whether users lose their existing "seen" state on upgrade depends on how the new wrapper reads its value. That probably needs a look in the wrapper itself and isn't something this class should handle. I also need to confirm nothing else in this file still refers to the old wrapper class.

The second part is the `raceUUID` parameter. Both public entry points pass a non-null String, as the doc comment on `processViewEvent` already admits, yet every private function declares it as `String?`. These are `processViewEvent`, `setupInitialState`, `checkForActiveFetchRequests`, both `onServiceConnectedFor...` callbacks, `listenForActiveFetchRequests`, `startDeletingCues` and `requestStartFetchingCues`. That forces `?.`, `!!` or silent no-op branches somewhere down the chain, or pushes the nullable type into the file manager and the fetcher service. I'll make all of them `String` and reword the comment to state the contract plainly, not apologise for the nullability. Since these are private, the Kotlin compiler will flag any call site that still passes a nullable value. If the public overloads ever accepted `String?`, that would surface immediately instead of turning into a runtime null.

Once the type is non-null, any `raceUUID?.let` or null-guard inside these functions becomes dead code. I'll remove such guards where I find them so the behaviour is honest. `segmentUUID` stays nullable, because a race can legitimately have no segment, and `bundle` stays `Bundle?`. The fetch service and file manager calls should be checked to make sure they accept a non-null race ID without an awkward conversion.

For tests, the behaviour worth pinning down is that initial state setup still consults the injected `RaceModeSeenPersistor` and emits the same view-model events as before, using a fake persistor through the explicit overload. A separate check should confirm that the context-based overload builds the user-settings wrapper, so a seen flag written during one picker session is read back in the next. Delete and fetch flows should still be keyed by the given race and segment IDs, including a null segment.